The object-scan job does not build against the current code. It still reports errors through the old error logger, which should be the app's shared logger. It also constructs the scan result using field names the result model no longer has. The scan job should compile again and keep its behavior. It should report an out-of-bounds crop rectangle as a non-fatal error through the shared logger. It should return a scan result carrying the session id, the sorted detected objects and the suggested object ids.

ScanObjectsCoroutine crops the bitmap to the requested rect. On an IllegalArgumentException it builds a Throwable that describes the bitmap size and the rect, reports it through ErrorLogger.logError, then clamps the crop and retries. I'm moving that report to AppLogger.logError, the Timber-backed logger, and adding its import in place of the old one. AppLogger.logError is documented as a non-fatal error report, so the message and the retry path stay the same. Any other callers of ErrorLogger probably need the same move, and I'll check for them.

ScanObjectResult now has fields named detectedObjects and suggestedObjectIds, so the constructor call switches to those names. The response side keeps objects and suggestObjectIds, so I still read result.data.suggestObjectIds and default it to an empty list when it is null. The session id still comes from the response. A test against the local backend should pin three things: a scan returns Success with the session id, a null suggestion list becomes empty, and the detected objects come back in sorted order.